The wallet adapters and the top-up/card presenters and callbacks are full of redundant casts, such as `(Object) parent` passed to `KotlinIntrinsics` null checks and `(CharSequence)` on string literals. They add noise and make the code harder to read and maintain. Remove them without changing behavior.

In `WalletUpAdapter`, `onCreateViewHolder` and `onBindViewHolder` pass `parent`, `itemView` and `helper` to `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with an explicit `(Object)` cast. Every reference type already widens to `Object` implicitly, so the cast does nothing; it only clutters the call. The same pattern runs through `MonthAdapter`, `AutoTopUpStatusCallback`, `ThresholdAmountCallback`, `AutoTopUpPresenter` and `CardManagePresenter`. `AutoTopUpPresenter` also has `(CharSequence)` casts on the string literals in `topUpNo.replace`.

I'll drop the casts and leave every call, argument and message string as it is. One thing to check: `replace` has both a char and a CharSequence overload. Plain string literals still resolve to the CharSequence one, so dropping those casts is safe. Behavior must not change, so a compile plus the existing tests is the check. At most, a test could assert that `topUpNo` still has its spaces removed. Remaining files with the same casts probably need the same edit.